In AnalyticsManager, the schedule method names its parameter `listener`, but the value is a call to run on each listener, not a listener. The class also has a `listeners` field, so the line that subscribes is easy to misread. Rename the parameter so it plainly means the call. Behaviour must not change.

Right now schedule takes a Consumer<AnalyticsListener> named `listener`. When consent is on, it either pushes that consumer onto `pending` while `queueCalls` is set, or it runs it over `Observable.fromIterable(listeners)`. The subscribe line then holds both `listeners` and `listener`. One is the collection of registered listeners and the other is the action applied to each of them. A reader can easily think a listener is being subscribed to itself, or mix up which list is which. Calling the parameter `call` fits the comments in the method, which already talk about "a call" being queued or sent.

This is a rename of a private method's parameter, so no callers change and the signature type stays the same. I only need to update the two places it is used: the `pending.push` and the `subscribe`. The queueing, the choice of scheduler, the error handler and the `disposables` handling stay exactly as they are. No new test is needed. Existing tests around queued versus immediate delivery should still pass unchanged.